The salon order detail screen no longer builds against the project's current shared helpers and title-bar layout. It still calls the old toast entry points (the context-plus-message form and a message-only form), the old background-executor accessor, and an old id for the title bar's back button. The screen should use the current toast, thread-pool and title-bar names so that it compiles again. Every toast text, the delayed Alipay success handling and the back navigation should behave as they do now. The sibling order screens need the same cleanup so the app builds as a whole.

This activity shows feedback in many places: the Alipay result handler, the Huifu status query callbacks, copying the order number or service phone to the clipboard, cancel order, order timeout, the WeChat-not-installed checks, and the WeChat pay event observer. Most of these call `ToastUtils.show(context, text)`. The Huifu WeChat branch of the event observer instead calls `ToastUtils.showText` with the string carried by the event. On an Alipay "9000" result, the handler shows a waiting dialog and posts a runnable to `ThreadUtils.getExecutor()`, which sleeps and then reports success. `initEvent` wires the back arrow through `binding.titleBar.layoutBack`.

These names no longer match the helpers and the generated binding. Toast display is now probably reached through a single `showToast` name with two overloads, one taking a context and a message and one taking only a message. The shared background pool is probably reached through `getThreadPool()`. The title bar's back container is now exposed as `backLayout`. The screen itself is fine. It just points at names that have moved, so I only need to update call sites, and no logic should change.

I could add thin aliases to `ToastUtils` and `ThreadUtils` that forward the old names to the new ones, and leave every activity alone. I would rather not. It keeps several names for the same toast alive, and each new screen would keep picking one at random. The binding id also cannot be aliased, because it comes from the layout. So I rename at each call site and keep the argument lists as they are. Calls that pass a context keep passing the same one: `this`, `SalonOrderDetailActivity.this`, or the `activity` field. The one call that passed only text, in the Huifu event branch, goes to the message-only overload. That overload still receives `(String) event.getData()`, cast the same way as today.

A few edge cases deserve care. The order-timeout toast is already wrapped in `runOnUiThread`, and that wrapper stays. The Alipay runnable still runs off the main thread and still ends in `paySuccess`, which dismisses the waiting dialog, sets `RESULT_OK` via `setResult(-1)`, shows "支付成功" and sets `paySuccessFlag` before reloading. I should check that `getThreadPool()` returns a real executor and not something single-use, and that the message-only toast overload is safe to call where the old one was. Both behaviours are likely but need a look. All toast strings stay exactly as they are, including "请勿频繁操作" for status "5000".

The same renames are needed in the other order screens. `InstantTravelOrderDetailActivity` has the same `show`/`showText` calls. `MallOrderConfirmActivity` uses `showMessage` and `getExecutor`, plus `PlayUtils.pay`, `LogUtils.print` and an `actionBack` title id. `MyShoppingOrderDetailActivity` uses short, unclear method names on its refresh layout and older title-bar ids. Each of these moves to the current names (`startAliPay`, `debug`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `ivBack`, `tvTitle` and so on). I should also search for any remaining callers of the old names across the project, since the build will only pass once all of them are updated.

For verification, the first gate is a clean compile with no references left to the old toast, executor or binding names. After that, I would manually check on this screen that the back arrow still calls `goBack`. An Alipay "9000" result should still show the waiting dialog, then the success toast, and the refreshed paid layout. A WeChat cancel event (-2) should show "您已取消支付". A Huifu WeChat event should show its own text and leave the status to the onResume query. Copying the order number should still show "复制成功".